The coupon screens disagree on the names of shared callbacks. The item-click callback, the count callback and the layout-id getter are named differently across activities, fragments and their base classes, so the overrides don't line up and the module won't compile. Align them.

CouponMainFragment declares native overrides under the old names. One is updateCount(int, int, int), and the base fragment now calls onPositionChanged with three ints from the coupon count data. Another is onCouponClick(View, CouponEntity, int, String), while the store activities and their base already use bindCouponItem, and CouponsStoreFragment calls bindCouponItem on the activity. The third is a protected getLayoutId(), while other AbstractFragment subclasses such as ThirdLoginFragment, CouponsFilterFragment and CouponsStoreFragment now override a public getLayoutId2(). Because every one of these carries @Override, any signature that differs from the supertype's is a compile error.

I'll rename the three declarations to match. getLayoutId2 also becomes public, since an override can't reduce visibility. The bodies stay native, so only the signatures change. I still need to confirm two things. First, that the interface behind onPositionChanged really takes three ints; this fragment's parameters are named first, second and third. Second, that any remaining callers of the old names are updated. A compile check across the coupon package is the real test, along with checking that the count and click paths still reach this fragment.